The NewsInfo bean now belongs to the zhongxinvideo package rather than tianhuavideo, but the news-info screen's data binding still refers to the old tianhuavideo class. Until that is fixed, the binding layer will not line up with the bean the rest of the app passes in. The news detail screen must keep showing an article's title, creation time and read count against the relocated bean.

Right now the binding implementation uses the fully qualified tianhuavideo NewsInfo type in three places. It casts the incoming value in setVariable when variableId is 5, it types the parameter of setNewsInfo, and it types the local that executeBindings copies mNewsInfo into. The abstract binding class imports NewsInfo and needs the same update, because mNewsInfo is declared there and the two types have to agree. Since the bean moved to zhongxinvideo, those references probably no longer resolve, or they point at a class the callers no longer use.

I am only retargeting the type name, so that the setter, the cast and the local follow the new package. I am leaving the logic alone, including the dirty flag 0x2L, the variable id 5, and how the title, creation time and click count are read. The R import stays on tianhuavideo because only the bean moves. I still need to check the layout XML's variable type and any other binding or callers that name the old package. A test should confirm that setVariable(5, a zhongxinvideo NewsInfo) returns true and fills the title and time views, and that any other id returns false.